The DI provider classes in app.di implement mp.c_2, hold their dependencies as xq.a_2, and do their null checks through kr.j_2. Those are unclear names that hide what the code is. I want them to use the standard Dagger factory, javax.inject provider and Kotlin intrinsics types, so the binding code is readable and consistent across the package.

Right now DefaultPreferencesProvider implements mp.c_2. It holds its SharedPreferences source in a field typed xq.a_2, and its get() calls j_2.f on defaultPreferences before wrapping it in a WeightClassStore. These look like the Dagger Factory, javax.inject.Provider and Kotlin's Intrinsics.checkNotNullParameter hidden behind unclear names. The same pattern runs through the sibling providers. So I'll switch the interface to dagger.internal.Factory, the field to javax.inject.Provider<SharedPreferences>, and the import to kotlin.jvm.internal.Intrinsics. The check becomes checkNotNullParameter with the same "defaultPreferences" message, and j_2.e becomes checkNotNullExpressionValue wherever it appears.

The constructor here already takes the concrete AppSharedPreferencesProvider, so its signature stays as it is. The field assignment then only compiles if AppSharedPreferencesProvider is itself a javax.inject.Provider. That means it has to move to dagger.internal.Factory at the same time. All the siblings should change together, and any remaining users of mp.c_2, xq.a_2 or kr.j_2 need a look. A test should check that get() still returns a WeightClassStore and still fails on a null preferences value.